The match-against handler fills the `count` of its three section-header rows from a constant on `MatchNoticeDetailActivity` named `REQUEST_CODE`. That name reads like an activity request code, not a header marker, so the code misleads anyone reading it. The constant should get a name that says what it is for, with its value and the list's behavior left as they are.

Today `MatchAgainstHandler` builds the history, home R-change and away header rows as `CountedItem`s. Each gets `count = MatchNoticeDetailActivity.REQUEST_CODE`, which is 0x65, and a label, empty in the away case. The value is only a shared sentinel that marks these rows as headers. Its name suggests it has something to do with `startActivityForResult`, which is wrong. I will rename the static field in the activity to `HEADER_COUNT` and keep the value 0x65. I will also update all three header assignments in the handler and the comment that says the headers share the value.

A rename keeps behavior the same. Making a new constant and keeping the old one would leave the misleading name in place. Something probably reads `count` back to tell which rows are headers, perhaps an adapter. That code, and any real use of `REQUEST_CODE` as a request code elsewhere, still needs a look before the old name goes away. A test should check that the three header rows still carry 0x65 as their count.